Launching the main activity with the "action" extra, which names a feature by its drawable id, should open that feature directly. Today it runs before the interstitial ad that some features check has been set up, so those direct launches can misbehave.

In onCreate the "action" extra is read right after the location permission request, and onClickFunction runs for any non-zero value. That happens before the fresh-start block that checks the home item in the navigation view, and before the try/catch that follows it. Going by the interstitial that some features check, that try block is probably where the interstitial is created. So a feature reached through onClickFunction that looks at the interstitial finds it missing. The extra was meant as a shortcut into a feature, and that path should behave like a tap on the feature.

The smallest fix is to read and dispatch the extra after that try/catch, keeping the same rule where 0 means none. I am not adding a null guard inside each feature. One catch: the try block swallows every Exception and only logs it, so if setup fails, the action still runs with no interstitial. That is no worse than today. Tests should launch the activity with an extra such as R.drawable.ic_app_speed or ic_app_areacalculator. They should check that the matching fragment is found by its tag and can be used.